The compose lambdas in ComposeLayoutLambda receive their composer typed as the unclear `uq2`, while the render helpers that build them and the code they call work with `Composer`. The composer should have one readable type everywhere so readers stop casting and guessing what `uq2` is.

In ComposeLayoutLambda, two switch branches cast the incoming `obj` to `uq2` and hold it as `composer` and `composer2`. The surrounding code is moving to `Composer`. ComposeFunctions.render, ComposeFunctions2.render, ComposeHelper.apply, SecondaryComposeHelper.apply and DependencyFactory now take `Composer` directly. The odd `A()` and `R()` calls are becoming `getSkipping()` and `skipToGroupEnd()`. Keeping `uq2` in this lambda would leave one spot out of step, and any call from here into those helpers would break or need an extra cast. So I switch both locals to `Composer` and cast `obj` straight to it. I prefer that over adding another cast layer, because the helpers already do `(Composer) composer` internally.

What the lambdas do with the value does not change, and neither does the handling of `obj2`: one branch calls `getClass()` on the Integer and the other calls `intValue()`. Other call sites that still cast to `uq2` need a check. A test like the one in AppShellTest should pin the behaviour. It builds a `Composer` subclass that counts `getSkipping` and `skipToGroupEnd` calls, then confirms the skip path still runs only when the flags allow it.